The merged click listener casts its target using fully qualified class names such as tat.example.ildar.seer.groups.Group_Comments_List_Activity and tat.example.ildar.seer.Main_Activity, spelled out inline. Other app classes are already imported. The long names make the switch cases hard to read and inconsistent with the rest of the file. Behaviour must not change.

In AvatarOrImageClickListener's onClick, case 3 casts target to the fully qualified Group_Comments_List_Activity and opens picture slot 7 via openMessageContent with count - 3. Case 2 casts to the fully qualified Main_Activity, plays the click sound and shows slot6. The file already imports R and My_Profile_Activity from the app package, so the inline package paths are just noise. I'll import Main_Activity and Group_Comments_List_Activity next to R and My_Profile_Activity and use the simple names in both casts.

The same inline-cast pattern appears in several sibling runnables and listeners, so I'm cleaning those up the same way for consistency. This is purely syntactic. The arguments to openMessageContent, the count - 3 offset, the return in case 3 and the break in case 2 must all stay exactly as they are. I should check that no other imported or same-package class shares the simple names, which would make the imports ambiguous. A compile is the real test. Any existing click tests for kinds 2 and 3 should still pass unchanged.